On the profile dashboard, the spotted disposal point statistics rows fire the "open this disposal point type" callback as soon as they are bound, instead of when the user taps them. So the app can jump to another screen while the list is filling or scrolling, and tapping a row does nothing. Rows should react only to a tap. The adapter also has to keep building now that the statistics and disposal point models expose their data through getter functions.

Right now `initDisposalPointListeners` calls `viewHolderListener.onDisposalPointLayoutClick(statisticModel.disposalPointType)` directly. Every bind of a disposal point row invokes the callback on the spot with that row's type, and no click listener is ever attached to the row. I am wrapping the call in `binding.root.setOnClickListener` so it runs only on a tap. I could instead set the listener once when the view holder is created and look the model up by adapter position. Setting it at bind time is simpler, though, because the method already receives the right `statisticModel`. `setOnClickListener` replaces any earlier listener, so a recycled view reports the type of whatever it is currently bound to. The quick disposal rows probably have similar listener wiring, and I still need to check that it is not making the same direct call.

Separately, `UserStatisticsModel` and the disposal point models now expose getter functions in place of properties. Other callers across the project are switching too. Here, the two lists have to be filled through `getUserSpottedDisposalPointStatistics()` and `getUserQuickDisposalPointStatistics()`. The descending sorts by count stay as they are, so position 0 is still the top rank. A test should check three things. Binding a row must not invoke `onDisposalPointLayoutClick`. A click must invoke it exactly once with the bound type. A rebound view must report its new type. A separate check should confirm that counts 3, 7 and 5 still come out as 7, 5, 3.